Today, when the network link between the two players drops mid-game, the game never reconnects on its own. Someone has to restart hosting and dial the other device again by hand. The game should reopen the link automatically, the same way it was first made. Moves played while the link was down should then be resynced, so a brief network blip doesn't end a game.

In GameViewModelTest, the reconnect scenario drops the joiner's link and waits until the host sees opponentDisconnected. It has the host play Ng1-f3, then reopens the link by hand: it sleeps 300 ms, disconnects hostLink, calls startHosting, and has joinLink call startDiscoveryAndConnect(address()). Only after that does it check that the knight arrives via MoveSyncRequestMsg. The test drives the recovery itself because nothing in the app does. I'm adding a loop in GameViewModel that runs once the link has first connected. Each time the state becomes DISCONNECTED or FAILED, it waits a second, then rehosts or redials. It stops once the game isn't ONGOING or the opponent has left. After the pause it re-reads the connection state and skips if the link has already recovered. LanTransport must also listen again on its previous listenPort so the joiner's saved address stays valid.

The test should therefore drop its manual steps. It only cuts joinLink, has the host move, and waits for Nf3 on the joiner and CONNECTED on the host. The app's own delay(1_000L) runs on the main looper under Robolectric, so plain idle() in the wait helper probably won't move the virtual clock past it. I'm switching to idleFor(Duration.ofMillis(10)) so each poll advances time, and adding the java.time.Duration import.